Silent crash reports from the app never reach the report server when a form URI is set. Reports sent without the user-facing crash dialog fail because some report fields are not collected. Crash reports should be delivered reliably in silent mode.

Right now the ACRA setup builds a ConfigurationBuilder with setFormUri(reportUri) and ReportingInteractionMode.SILENT, then calls ACRA.init. No report type is set, so HttpSender uses its default form encoding. The form sender fails on any report field that has no collected value. USER_COMMENT is only filled in by the crash dialog, and in SILENT mode there is no dialog, so every silent report probably fails to send.

I could drop USER_COMMENT from the report content or switch to a dialog mode. But the server may expect that field, and silent reporting is the intent here. Setting the report type to HttpSender.Type.JSON avoids the failure while keeping the field list as it is. The receiving endpoint probably needs checking so it accepts JSON bodies instead of form posts. I'll leave a short comment explaining the choice. A test should show that a silent report with no user comment is still sent.